When an IronSource banner finishes loading, the container always ends up hidden. That happens even if the host app has already called show() and expects the banner on screen, so a banner that loads after show() never appears. The load callback should respect whatever the caller last asked for. If show() was called, the banner stays visible. If it was never called, or bannerHide() came last, the banner stays hidden.

In the onBannerAdLoaded callback, the code reports 103 and, when mBannerParentLayout exists, sets it to VISIBLE and then immediately to GONE. The net effect is that every finished load hides the container. show() only flips the container to VISIBLE if it already exists and starts no load of its own. So if show() runs before the load completes, the later callback undoes it. The load path has no record of the caller's intent, which is the root of the problem.

I'll keep that intent in an instance field, isShowRequested. show() sets it to true and bannerHide() sets it to false. The load callback then picks VISIBLE or GONE from it, replacing the back-to-back pair. I'd rather not have the callback always set VISIBLE, because then a load landing after bannerHide() would pop the banner up unasked. Reading the container's current visibility doesn't work either, since the callback would have nothing reliable to read before the first show().

show() sets the flag even when the container is still null. That way a later load still honours the request, provided something before then gives the instance its container; that assignment path still needs a look. The callback probably runs on the UI thread, but that is worth confirming, since the flag is a plain boolean. I'll also update the show() doc comment.

A test should pin down three cases: show() then load leaves the container visible, load without show() leaves it gone, and show(), bannerHide(), load leaves it gone.